The resend-code link on the e-mail code screen and the location text elsewhere get their underline through an opaque alias object `tg9.c`, rather than naming Compose's underline decoration directly. That makes the call sites hard to read. Replace the alias with the real name and drop the indirection.

Right now `tg9` is a small object whose only member, `c`, is a `@JvmField` set to `TextDecoration.Underline` from ui-text. Its doc comment calls it the TextDecoration companion. It adds nothing beyond hiding the constant behind a name that tells a reader nothing. So I am deleting the object outright instead of renaming it or keeping a forwarding alias. A renamed wrapper would still be an extra hop, and `TextDecoration.Underline` already says exactly what it is.

Two callers use it: the resend link passed to `j27.a`, and the location text passed to `j27.i`. Each gets an import of `androidx.compose.ui.text.style.TextDecoration` and passes `TextDecoration.Underline` in the same argument position. Because the value is the same object, rendering should not change. I still need to search the project for any other `tg9` reference, because removing the object will break compilation anywhere it is still used. A build that compiles, plus a quick check that both texts still show underlined, is enough verification.